Screens that want to hear about every download, such as the freestyle editor, register with a global download listener registry. Downloads run by the editor's resource download manager (frames, stickers, filters, fonts and so on) never reach that registry. Only the listeners attached to a specific key hear about them. The editor therefore misses start, progress and end events for these downloads. Every event from this manager should also reach the global listeners, on the main thread and with the same result codes.

Today the download manager posts each event to the main thread and loops over the listeners registered for that key. Start and progress call listeners(key, false). The end event first flushes DownloadCache and then calls listeners(key, true), which drops the task's listeners. Nothing outside that per-key list is told. The freestyle activity is moving from DownloadHelper to CameraStatistics.addListener, so it needs these events to flow through CameraStatistics. The cleanest place to do that is inside the same main-thread runnables. Wrapping the download manager's per-key listeners would not work, because a global screen has no key to register under. I call CameraStatistics.dispatchStart, dispatchProgress and dispatchEnd before the per-key loop. For the end event this comes after the cache flush, so a global listener that reads the cache sees the flushed state. The end dispatch has to use the same result constants as the per-key listeners, RESULT_SUCCESS or RESULT_FAILED.

DownloadListener now comes from the download package, so I import it here and update the other users, such as the font fragment. The class doc should say that every event also goes through CameraStatistics. A test should check that a globally registered listener gets start, progress with done and total, and end with the right result. It should also check that the per-key listeners still get the same events.